Pages ignore the app language the user picked and appear in the device's language instead, which is confusing for anyone who set a different language in the app. Each page should come up in the chosen language. Pages also need a simple way to learn the status bar height so they can lay out around a notch.

BaseEditActivity sets up its main-looper handler in onCreate, and that is all it does there. Nothing applies the stored language choice, so pages show whatever locale the resources already carry. ChannelInfo.getLanguage() returns the picked code, or falls back to the device's language. At the end of onCreate I call AppUtil.applyLanguage(this, ChannelInfo.getLanguage()) so every subclass picks up the language without code of its own. I place the call after super.onCreate and the handler setup, so it comes before any subclass runs setContentView. I still need to check whether that is early enough for views inflated by AppCompat, and whether pages already open need to be recreated once setDefaultLanguage changes the code.

For the notch I add a statusBarHeightNotch property. It reads the system "status_bar_height" dimen and returns 0 when the system has no such identifier. That is the same lookup NotchUtils.getStatusBarHeight uses, but it needs no Activity argument. A test should check that a page follows the stored language code, and that the height is 0 when the dimen is missing.